Change-history entries written when a comment is added set their timestamp differently from other repositories, such as the material one. Comment and material records should produce timestamps in the same form, so sync and history ordering treat them consistently.

Right now CommentRepositoryImpl builds the local change-history entry with timestamp = TimeProvider.current.now().toTimestamp(). The material repository is moving to DateTimeUtil.currentTimeStamptoInt() in place of its own unclear expression, and I want the comment path on the same helper. That way every change-history entry is stamped the same way and nothing downstream has to reconcile two clock paths. I'm probably better off with the shared utility than pushing the material code onto TimeProvider. The name suggests it returns an Int, and I still need to confirm that matches the timestamp field's type and unit (seconds versus milliseconds) that TimeProvider gave.

After the swap, the TimeProvider and toTimestamp imports become unused and should go. The other fields set here stay as they are: entityName, userEmail, parentId, and childId, which must equal params.uuid. A test should check that a comment's history entry has a timestamp in the expected unit and that it lines up with a material entry created at nearly the same moment. I also need to look at whether any test injects a fake TimeProvider into this path, because that hook no longer applies.